The Robolectric-driven `Phone` runs get whatever default screen size the runner picks, so the rendered board and any captured frames do not look like a real phone screen. The runs should use a fixed, phone-like size so the output is predictable and representative.

`Phone` is run under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`, so layouts really render and pixel output depends on the configured display. Right now no screen qualifiers are given, so the size comes from Robolectric's defaults, which are probably not the portrait phone shape the app is designed for. The simplest fix is a class-level `@Config(qualifiers = "w480dp-h800dp")` on `Phone`. That pins width and height in dp for every test method. Setting the qualifiers inside each test would repeat itself and risk drifting between methods.

In the same pass, `Room.close()` now clears `AppState.board` after destroying the screen. The ticker that keeps running would otherwise still drive a board tied to a dead activity, and the next room would inherit it. A test should check that the rendered size matches the pinned dp values and that a fresh room starts with no leftover board.